The add-alarm screen fills the start and end date fields with today's date in two separate places: once when an existing alarm is opened but no adapter exists yet, and once when a new alarm is created. Each place repeats the same two long text-building statements. The explanatory comment about the zero-based month and unpadded fields sits only next to the second copy. The two copies could drift apart if someone edits one and forgets the other. I want that date display defined once, with its comment beside it. The visible behaviour must not change.

In the setup method, both branches set startDateView and endDateView from the same `calendar` instance. They build the same year-month-day string with Calendar.MONTH plus one and no zero padding. One branch runs when the existing-alarm path finds `adapter` null. The other branch sets the "addalarm" title and creates a fresh AlarmListAdapter from buildDefaultAlarmList(). The two copies are identical apart from indentation, so merging them carries no risk of changing output.

I will pull them into a small private method on the activity, showTodayDates, and call it from both branches. I will move the existing comment into that method so the explanation of the format lives with the code it describes. I considered a helper that only returns the formatted string and having each call site set both views. That would still leave the pair of setText calls duplicated. Both call sites always set both fields to the same value, so putting the setting of both views into the helper is the better fit. I am not changing the format, for example by padding or using a date formatter. Other parts of the activity, such as the date pickers started from AddAlarmClickListener2, probably parse or produce the same unpadded form, so the format has to stay as it is.

Ordering stays the same. At both call sites the helper runs right after the adapter is built, as the old statements did. The click listeners are still attached afterwards, outside the branches. The helper reads the field `calendar`, so it sees the same state the inline code saw. Nothing outside this class needs to change.

A test should check that both paths show the same date: a new alarm, and an existing alarm with no adapter. For 5 March 2024 the start and end fields should both read "2024-3-5", with no leading zeros and the month correctly offset.